Several Robolectric test classes each build the same fake device state by hand. They create a camera with a flash and register it under id "0", register five seconds of media info for the default ringtone, and hook the MediaPlayer create listener to collect the players the app builds. StopAlarmTest and AlarmSettingsTest both carry copies of the camera setup, and StopAlarmTest also carries the ringtone setup. These copies can drift apart, and each new alarm test pays for them in imports and noise. The wanted outcome is one shared way to put a torch and a ringing ringtone in place, so these tests read as intent rather than plumbing.

Today StopAlarmTest's setup builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds it to the shadowed CameraManager as camera "0". It then registers a MediaInfo of 5000 ms for DataSource.toDataSource(app, Settings.System.DEFAULT_RINGTONE_URI). Last, it sets a ShadowMediaPlayer create listener that appends each new player to a final ArrayList field. AlarmSettingsTest repeats the camera part and then registers a TorchCallback on that same CameraManager. The duplication is the problem. Nothing is wrong in either test's behaviour.

I want a small test helper, AlarmHost, with two static methods. torch(app) adds the flash-capable camera and returns the CameraManager, so AlarmSettingsTest can chain registerTorchCallback onto it directly. ringtone(app) registers the ringtone media info, installs the create listener, and returns the list that listener fills. StopAlarmTest then assigns that list in setUp instead of owning a final ArrayList. That is why players stops being final and initialised inline. Returning the list is better than having each test pass in its own list, because the helper owns both the list and the listener that fills it. A helper method is also better than a base class, because the two tests need different subsets: AlarmSettingsTest needs only the torch.

With the setup gone, StopAlarmTest no longer needs the CameraCharacteristics, Settings, ArrayList, ShadowCameraCharacteristics and DataSource imports. It still uses CameraManager, ShadowMediaPlayer and the other imports elsewhere. AlarmSettingsTest drops CameraCharacteristics and ShadowCameraCharacteristics but keeps DataSource and ShadowMediaPlayer, because it probably registers its own media. One edge case to keep in mind: ringtone should return a fresh list per call. Robolectric resets shadows between tests, so each setUp has to install the listener again rather than reuse a cached list.

The tests themselves are the check. StopAlarmTest should still see the players the alert screens create and stop. AlarmSettingsTest should still get torch on/off callbacks for camera "0". If either loses its captured players or callbacks, the helper is not reproducing the old setup exactly.